The save-count coroutine in the AI art screen still imports its coroutine and function types from packages that do not exist in the Kotlin standard library or kotlinx.coroutines: continuation, core, coroutines, flow, functions, results and suspension. As a result the class cannot compile against the real runtime, and it no longer matches the sibling coroutines that are moving to the standard types. It should use the standard Kotlin and kotlinx types so that it builds, and its behaviour of writing each collected save count into the UI state should stay the same.

SaveCountUpdateContinuation is a two-argument suspend lambda. create builds a fresh instance that holds the view model and stores the collected value in saveCount. invoke casts the first argument to Integer and the second to the continuation type, then runs invokeSuspend with Unit.INSTANCE. Every type it leans on, including Continuation2, Unit, SuspendLambda, MutableStateFlow, Function2, ResultKt and CoroutineSingletons, comes from short package names that do not match the real libraries. The related SaveCountUpdater, VideoLoadLauncher and SaveImageCoroutine classes are being moved onto kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, so this class needs the same treatment.

I will point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. Where the signatures named Continuation2, I will use Continuation instead: the constructor, the create override, and the cast inside invoke. I will implement Function2<Object, Object, Object> explicitly, as the sibling classes do, rather than leave it as a raw type. A shim layer that keeps the old names is an alternative, but it would only preserve names that nothing in the real libraries provides.

The Integer cast in invoke stays as it is, so a null count still passes through and a non-Integer value still throws. The body of invokeSuspend still needs a look to make sure it calls the standard names on MutableStateFlow and ResultKt, such as compareAndSet and throwOnFailure, the way the sibling updater does. A test should emit a few counts, including null, through the flow that feeds this lambda and check that the UI state's save count matches each one. It should also confirm that invoke returns Unit.